When the contact detail screen's view is torn down and rebuilt while the fragment stays alive, as a pager does, the phone numbers and email addresses show up twice. Each rebuilt view should list every number and address exactly once, matching the first display.

Right now `phonesAdapter` and `emailsAdapter` are built once in `onCreate`. Each time `bindContact` runs, it attaches them to the lists. `onDestroyView` only calls super. So after a detach and attach, the new view gets the same adapter instances. They still hold the items from the first bind, and the second `bindContact` probably appends onto them, so every entry appears twice. The adapters live for the fragment, but their contents belong to one view.

I could clear the adapters' backing lists inside `bindContact`, or move construction into `onViewCreated`. I prefer the smallest move: keep the `onCreate` setup and replace both adapters with empty ones, using the same click callbacks, in `onDestroyView`. The next view then starts clean. I need to update the `onCreate` comment so it no longer says the adapters are built once per instance. It's also worth checking whether any other per-view state is kept on the fragment.

A test should open a PBX contact and check the full list of texts. It should then detach and attach the fragment with `commitNow`, let things settle, and assert the identical list, with no duplicated numbers or email.